Paged lists like the media tab, moments, player and team pickers, marketplace and video analysis still rely on the in-house app.adapter.BaseItemAdapter and its LoadMoreListener. They should use the BaseQuickAdapter library's adapter and load-more contract, so all screens share one adapter base and load-more keeps working.

MediaFragment currently implements BaseItemAdapter.LoadMoreListener next to the upload, click and refresh interfaces, and it imports app.adapter.BaseItemAdapter. Other screens (MomentsActivity, SelectTeamActivity, SelectPlayersActivity, MarketPlaceFragment, VideoAnalysisActivity) and the click listeners that take an adapter parameter all move to com.chad.library.adapter.base.BaseQuickAdapter. If this fragment kept the old interface, it would no longer match what MediaAdapter probably expects once that adapter extends BaseQuickAdapter. So I switch the import and implement BaseQuickAdapter.RequestLoadMoreListener.

The library's callback is onLoadMoreRequested, not onLoadMore. MomentsActivity renames its override this way, so this fragment's load-more override needs the same rename, or it will not compile. I still need to check where the fragment registers itself as the load-more listener on mediaAdapter, and confirm that this registration uses the library's setter. A test should confirm that scrolling to the end still requests the next page, and that paging stays tied to the existing page-shown flag so no extra page is requested while a request is in flight.